The input bar crashes with a NullPointerException when the focused atom sits at either end of the document. This happens when there is no next atom while focus is being set up, no previous atom when the clone edit is filled, or no next atom while moving focus inside a scroll area. There is also a bug in auto-complete. A binded atom whose index is at or beyond the number of rows is never matched, so its suggestions don't load. Edge positions should work without crashing, and auto-complete should find the atom wherever it sits in the bound list.

Right now the focus setup calls getNext on the dual atom and immediately casts the result's getAtomDualView to EditofAtom to call setDisableFocusable. When the focused atom is the last one, getNext probably returns null and this throws. The non-click path has the same problem with getPrev. Its result is dereferenced with getValue().toString() to fill m_objCloneEdit, and at the first atom that fails. In the scroll-area branch of the next-focus logic, atom.getScrollAtom() is called on a next atom that may also be null.

For the first two I just guard the call. If there is no neighbour, there is nothing to make non-focusable and nothing to copy into the clone edit, so skipping is the right behaviour. I'm not inventing a fallback value. For the scroll case, a missing next atom means the same thing as a next atom outside the scroll area. So I treat it as a null atomNext, and focus goes to objScrollAtom.getNextRowFocusAtom(true) instead of leaving the area. That keeps one code path rather than adding a separate early return, and I'll extend the comment to say so.

The auto-complete loop only compares atoms while i < rows.length and otherwise breaks. That ties the atom's position in the binded list to the row count, which is unrelated. I'll drop that bound and stop only on the first match. showVisiblePopup(true) still runs whether or not there is a match. I still need to check that setAutoCompleteData(rows, i) treats i as a column read from each row and doesn't index rows by i. Tests should cover focus on the first and last atom, the last atom inside a scroll area, and an auto-complete target at an index at or beyond rows.length.